The DI factory that supplies FacebookRepository has misleading names. Its FacebookDao provider is called applicationProvider. Its static helper is called provideWithArgument, and its parameter is also called applicationProvider even though it is a plain FacebookDao. A comment has to warn readers about this. The names should match what the factory provides and what each value is, as in the other module factories being cleaned up.

Right now ProvideFacebookRepositoryFactory keeps a Provider<FacebookDao> in a field named applicationProvider. Its get() resolves that provider on every call and passes the DAO to the static provideWithArgument. That helper calls AppModule.provideFacebookRepository and null-checks the result. Nothing here is broken, but the names suggest an REApplication provider and hide which module method is being wrapped. The Javadoc even has to explain that the parameter is a FacebookDao and not a Provider.

I'm renaming the field and constructor parameter to facebookDaoProvider, the static method to provideFacebookRepository, and its parameter to facebookDao. With those names the explanatory sentence in the Javadoc can go. I'm keeping the behaviour exactly as it is: the DAO is still fetched on each get(), and the same Preconditions message is used.

The field and the static method are public, so any callers of provideWithArgument or readers of applicationProvider elsewhere need updating. That probably means the component wiring, which still needs a look.

A test should pin down two things. First, get() returns what the module yields for the supplied DAO. Second, a null from the module still throws with the non-@Nullable message.